The NiftyDialogBuilder calls in the refund-failure dialog of OrderWriteOffCodeAdapter use single-letter methods like a, b, c, d and g. These say nothing about what they do, so the dialog code is hard to read and easy to get wrong. Callers should use descriptive names for the builder's operations.

In showFailedDialog I build a NiftyDialogBuilder and call a(), d(title), c(reason), g(View.VISIBLE), b(text) and b(listener). The letters hide the meaning. Worse, b is overloaded for both the OK button text and its click listener, and elsewhere a means both "hide panels" and "cancel text". That makes it easy to wire the wrong button. The builder now exposes descriptive names across the codebase. So I switch this file to hideOptionalPanels, setTitleText, setMessageText, setOkVisibility, setOkText and setOkClickListener. Behaviour should stay the same, because each new name maps onto exactly the call it replaces.

The m(Gravity.CENTER_HORIZONTAL) and i(Gravity.CENTER) calls probably set title and message gravity. No renamed equivalents are used for them in this set of changes, so I leave them untouched for now. They still need a look later. Other callers, such as MyOrderActivity, ShoppingCartAdapter and the CarRefit dialogs, migrate the same way. A check should confirm the failure dialog still shows the title, the reason, one visible OK button labelled "known", and dismisses on tap.